Tests that depend on the harness's shared business can run with the wrong session. The business is set up once and opened once. A test that signs in as a different user, or opens a different business, leaves that state behind. Only the books fixture signs the harness user in again, and even it does not reopen the business context. Every test that asks for the harness business should get that user signed in and that business open, whatever ran before it.

At the moment `Program.business` is a lazy value. On first read it signs up phone 9121110000, adds a business named "Shop", takes the last business id from the store, then looks the business up through `UserRepository.findBusiness` and applies its context. After that, reads just return the cached id. Nothing restores the session. `Books.open()` works around this by signing in through `UserViewModel.signIn` and updating tokens. It does not reapply the business context, and any other caller of `Program.business` gets no repair at all. The cause is that one-time creation and per-use restoration are tied together in the same lazy block.

I'll split them apart. A private lazy `created` does the sign-up and business creation exactly once and yields the id. `business` becomes a getter that reads `created`, signs the harness user in, stores the tokens via `keep { updateTokens(...) }`, and reapplies the business context on every read. With that in place, `Books.open()` reduces to returning `Program.business`, and its imports of `SignInRequest` and `UserViewModel` go. The phone number now appears in both the sign-up and the sign-in, so I'll pull it into a private constant. I considered keeping the sign-in in `Books` and only moving the context step, but then every other fixture would need its own copy.

The cost is a sign-in round trip on every read, which is acceptable for a test harness. On the first read, sign-up and business creation happen inside `created` and are followed straight away by a sign-in, which should be harmless. A useful test signs in as another user, reads `Program.business`, and checks that the harness user's tokens and business context are active again.